The query that loads a shift together with its segments, from uf_jcl_kq_bcxx joined with uf_jcl_kq_bcxx_dt1, is copied word for word in two places. One copy is in the shift service, where it looks up a single shift. The other is in the scheduling result command, where it looks up several shifts. Any new or renamed column has to be edited in both copies, and they can easily drift apart. The select and join should be defined once and shared, so both callers always return the same columns and aliases.

ShiftServiceImpl builds a long select string over uf_jcl_kq_bcxx a left-joined to uf_jcl_kq_bcxx_dt1 b. It filters with a.id=? and orders by b.gsrq,b.kssj. GetScheduleResultListCmd builds the same select and join itself, then adds "where a.id in (" and appends the shift ids it collects. The column lists and aliases (bcxx, dtkssj, dtjssj, dtsfdx, dtzddxfz, dtdxhs and so on) are the same in both. This is plain duplication, and the downstream code probably reads those aliases from the result maps.

I'll pull the shared part, from the select through the join but with no where clause, into one public static final string on GetScheduleResultListCmd. Each caller will add its own filter and ordering. I'm not putting the where clause in the constant because one caller binds a single id and the other builds an IN list.

The main thing to get right is spacing at the seam. The constant ends with "a.id=b.mainid", so each suffix must start with a space, as " where ..." does. The command already depends on the shift service, so the service importing the command creates a mutual reference between the two classes. That is tolerable for a constant, but a neutral holder class would be cleaner.

A test should check that both assembled strings come out exactly as they did before the change. It should also check that a known shift still yields the same rows and aliases.